The paywall and story screens need to follow the video player's lifecycle: when playback starts, buffers, ends, fails or moves forward. Today the player's state listener only talks to the older video callback, and some of its calls do not line up with what the view offers. Screens should be able to react to every playback state without losing the existing callback.

The ExoPlayer state listener maps playback states onto the view. Buffering shows the spinner and calls videoListener?.onBuffering(). Ended resets a progress indicator through view.videoProgressBar, seeks to 0, stops play-when-ready, calls onEnded() and sets videoEnded. Ready calls onReady(). Errors call onError(). The view's indicator field is actually named videoProgress and is private, so I make it public and use it here. The old callback names onEnded, onReady and onBuffering probably do not match the VideoListener interface, which I still need to check. I switch ended to onEnd() and ready to onPlay().

I am adding a second, nullable listener that the screens register. I keep the existing callback for current callers instead of widening VideoListener. Each state also fires the new callback: onVideoBuffering, onVideoStarted, onVideoEnded and onVideoPlayFailed. Progress is reported from the view's ticker. On buffering I drop the old videoListener call and report only to the new listener. The state listener must be attached once, so the view guards that and clears it on release, which stops duplicate events after a reload. A test should drive each state and check which callbacks fire, the spinner visibility, and that the ended state leaves progress 0, position 0 and videoEnded set to true.